ArticleListRequest still declares public int constants for query method, sort field and sort order. Nothing in the code appears to use them, so they make the class's surface wider than it needs to be. They should go as part of a wider cleanup of dead public API.

ArticleListRequest declares three groups of public static final ints. QUERY_AT through QUERY_ABOVE_OR_BELOW are queryMethod values, SORT_LAST_PUBLISHED through SORT_VIEW_SCORE are sortBy values, and ORDER_ASCENDING and ORDER_DESCENDING are sortOrder values. From what I can tell they are not referenced anywhere, which makes them dead weight in a public class. The same cleanup also touches other classes: HttpResponse.code(), the debug and info methods on ServiceLogger, and OfflineResourceCache.hasResource all look unused. I'd rather delete these than deprecate them, because keeping them only preserves surface that callers could come to depend on.

Before I delete the constants, I still need to search the whole project for every reference. That includes tests, and any place where the bare numbers are used in their place. If the query-building code takes queryMethod, sortBy or sortOrder as ints, it now gets raw literals. Whatever defaults it uses have to stay as they are. The fields mSearchTerm, mDataCategoryGroup and mDataCategory are not touched. There is no new behavior to test. A clean compile plus the existing request tests should be enough to confirm that nothing relied on these constants.